The onboarding education `ContentAdapter` extends and imports `K_2` from the fragment package. That name is unclear and probably does not resolve against the AndroidX fragment library. It should use the standard fragment pager adapter so the screen compiles and pages through the images.

Right now `ContentAdapter` imports `androidx.fragment.app.K_2` and extends it, passing the `FragmentManager` and the behavior flag 1, which the comment labels BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides `getCount()` to return `images.size`. That override and the two-argument constructor call match the shape of `FragmentPagerAdapter`, and the library class that fits is probably that one. I'll swap both the import and the supertype to `FragmentPagerAdapter` and leave the constructor arguments and overrides alone.

I'm choosing `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the override set and the behavior flag match it, and switching adapter kinds would change how fragment state is kept. The other overrides, probably `getItem`, still need a check for matching signatures. I should also look for other uses of `K_2` in the project, since the rest of the project is not shown here. A test, or at least a build, should confirm the adapter compiles and reports one page per image.